The test helper that drives MainActivity's screen keeps its own private logic for reading a view's visible text and for walking the view tree to find matching views. Other test code probably needs the same screen-reading and searching behaviour, and right now it would have to copy it, so the copies could drift apart. What's wanted is one shared place for "what text does this view show" and "find visible views matching a condition", with this helper using it. The helper's tapping, toggling and enabled-checking must behave exactly as they do today.

Today Ui carries two private statics. textOf reads a view's text. For an EditText it reads the hint, for a TextView the text, otherwise the content description if there is one. Failing that, for a ViewGroup it joins its children's texts with spaces and trims the result. The recursive find walks from a view, skips anything not VISIBLE along with its whole subtree, adds the views the predicate accepts, and descends into ViewGroup children. tap, toggle and enabled are all built on these two. toggle also calls the recursive find directly on a row to collect unlabelled CompoundButtons.

The need is reuse. This logic isn't specific to MainActivity. It is a general way of reading what a phone screen shows. Other test drivers, probably for other screens, want the same rules. Keeping them private in Ui means duplicating them, and then two tests could disagree about what "the text of a view" is. So I'm moving both into a shared Phone class in the device package, as public statics with the same signatures: textOf(View) and find(View, Predicate<View>, List<View>). Ui imports it. Ui's own instance find(Predicate) stays as a thin wrapper that starts from root(), because it reads nicely at the call sites.

I considered making Ui itself the shared piece, or giving Phone an instance that wraps a root. Ui is tied to MainActivity and its controller, so it can't be the shared piece. An instance-based Phone would change more than needed. Plain static helpers keep every call site a mechanical rename to Phone.textOf and Phone.find.

Behaviour must not shift, so the moved code has to keep its exact rules. EditText is checked before TextView, since EditText is a TextView and the hint must win. Invisible and gone subtrees are still pruned. The order of the results list is still preorder. That matters because tap and enabled pick from the found list by position, and enabled takes the last element, which is the deepest or latest view in that order. toggle relies on textOf returning an empty string for a switch with no text, and the CompoundButton is a TextView, so that path must be unchanged. Other files need Phone created with these two methods, and any import cleanup in Ui for View subclasses that are no longer referenced still needs a look.

Existing tests that use tap, toggle and enabled should pass untouched, and that is the main check. A small direct test of Phone is also worth having. It should check that an EditText yields its hint and a group yields its children's texts joined by spaces. It should also check that a view under an invisible parent is never returned by find.